The pay bottom sheet opens from the start-chat crown, but it sits in the layout beside the chat column, and that column is emitted after it. So the chat content draws over the sheet and takes its touches. The sheet should appear above the screen and respond to taps, so users can reach the pay page and buy membership.

In PayBottomSheetKt the sheet's outer box is built from the `fill` modifier through `h1.s_2.a(fill)`. Compose draws siblings in the order they are emitted, and pointer input goes to the topmost one. The chat column is emitted after this box, so it both covers the sheet and takes its taps. I could move the sheet so it is emitted after the chat column. That means restructuring the screen in another file, and the screen's other parts would then be emitted in an order I would have to check. Adding a z-index of 1 to the box's modifier is smaller and keeps the sheet where it is. It raises both drawing and hit-testing above siblings that keep the default 0. I'll leave a comment explaining why the z-index is there.

Sheets elsewhere that probably rely on the same order still need a look. A test should log in, go to Chat, tap the crown (content description "ConversAI"), and confirm the sheet's controls can be clicked. From there it should check that the pay page opens and that polling the pay status closes the sheet.